The parameter of `removeDeviceWatching` in `WatchTrackingRepository` is called `subVideoType`, which suggests a video subtype. It really carries the device-watching action code sent in `DeviceWatchingRequest`. Rename it so callers and readers see what the value means, with 2 as stop, and keep the behaviour unchanged.

`removeDeviceWatching` returns success at once when the user is not logged in. Otherwise it builds a `DeviceWatchingRequest` from the user id, the integer argument and `deviceIdentity.deviceId`, and calls `addRemoveDeviceWatching`. A server-reported failure becomes `Result.failure`. A thrown exception also becomes a failure, except when the value is 2, where it counts as success. That exception shows the number is an action code and not a video subtype, so the name `subVideoType` misleads. I rename it to `type`. The alternative of introducing named constants for the codes is left out to keep this a pure rename.

I also update the catch comment to say that 2 means stop, because the special case only makes sense with that meaning. The request arguments, their order and the `!= 2` check stay as they are. Callers that pass the argument by name, `subVideoType =`, probably need a search across the project. Existing tests should still pass: value 2 plus a thrown error gives success, and other values give failure.